The shared StyleKeys holder in package unnamed covers the pointer-icon companion and the numeric average, but not the photo picker's default tab. Code that reaches for the picker's default tab through this merged name has nothing to resolve to. The picker tab needs to be reachable the same way the pointer icon already is.

StyleKeys is a final class with a private constructor that hands out one static singleton, ICON_STYLE. A hoverable label touches it before picking its pointer style. The header comment says the name is merged and stands for several members, but only the icon companion and Kotlin's Iterable<Number>.average are described. The photo picker's default tab, androidx.activity's DefaultTab.PhotosTab, is another member under this name, and it has no entry here. So anything that reaches for it through StyleKeys probably fails to resolve.

I'll follow the existing pattern and add a second static singleton, DEFAULT, built through the same private constructor. It gets a short doc comment, and the header comment gets a mention too. I won't fold it into ICON_STYLE, because the two stand for different things and should stay distinct instances. The callers in the picker code still need a look so they point at DEFAULT. A test should check that DEFAULT and ICON_STYLE are both non-null and are not the same object.